The callback classes declare interfaces like ItemClickListener and ItemLongClickListener. They need to match the click and long-click listener types that the BaseQuickAdapter library actually expects. Otherwise these objects can't be registered as adapter item listeners, and the code doesn't compile or wire up cleanly against the library.

ViewCallbackAdapter currently implements a bare ItemClickListener alongside ItemChildClickListener2 and other callbacks. The sibling dispatchers do the same with ItemClickListener and ItemLongClickListener. Those names don't resolve to the library's listener types in com.chad.library.adapter.base.listener. That is probably the cause of the breakage when these objects are handed to a BaseQuickAdapter. The fix is to import and implement OnItemClickListener, and OnItemLongClickListener where long-click is used. I'm not writing a local wrapper interface, because the adapter only accepts its own types.

Only the item-click interface swaps in this file. ItemChildClickListener2 and the other callbacks stay as they are. The overriding method must also match the library signature, onItemClick(adapter, view, position). In CallbackDispatcher4 that means renaming a misnamed onItemChildClick2 override. ViewCallbackAdapter's existing override still needs a look. A quick check should confirm each class compiles against the library interfaces and that the right kind branch fires on an item tap.